The credential migration does not reliably tell its caller how it ended. If fetching the old credentials fails, the failure is hidden: an empty list comes back, and that counts as a successful migration. If no stored key is found for any credential, or no vault key is found, the migration may never call back at all. When it does submit, it reports success before the server has confirmed anything. Callers need exactly one completion result that reflects what really happened, so they can retry or move on correctly.

Right now `parseCredentials` always hands `onComplete` a list. A negative status or a `JSONException` while reading the response gives an empty or partial list, and `migrateCredentials` treats an empty list as nothing to migrate and reports true. Later on, if decryption finds no keys, the code goes on building vault entries anyway. In `submitVaultEntries` a null `vaultKey` falls through with no callback, and a non-null one calls `RESTAPIService.send` and reports true at once. So a fetch failure looks like success, some paths hang, and success does not depend on what the server returns.

I want "fetch failed" to be different from "nothing to migrate". The simplest way is to pass null from `parseCredentials` when the status is negative or the list can't be read, and to keep skipping single credentials that fail to parse, as now. `migrateCredentials` then checks for null first and reports false, and reports true only for a real empty list. If the keys map is still empty after the decryption loop, nothing can be migrated, so I report false and send no request. The null vault key branch gets an explicit false. For the send, I switch to `RESTAPIService.sendWithCallback` and base success on the response's `status` being zero or more, with a default of -1 when it is missing. That matches the negative-status rule already used when parsing.

Every exit path should call `onMigrationComplete` exactly once. The related storage migration is being changed in the same spirit to report once, after all keys, so callers can count on a single result. I should check that `sendWithCallback` always calls back, even on network errors. If it doesn't, that path could still hang.

Tests should cover these cases. A negative-status fetch reports false. A malformed response reports false. An empty credential array reports true. Credentials with no stored keys report false and send no request. A missing vault key reports false. Success is reported only after a response with a non-negative status, and a response with no status counts as failure.